The selection screens identify which list they show with bare numbers: 1 is the server address list, 4 the preferred stream list, 5 the history length list. These numbers are repeated across the settings screen, the selection screen, the add-server screen and the selection list adapter. A reader cannot tell what a check like "type == 1" means without the nearby comment, and a typo in any one place would quietly open the wrong list or take the wrong branch. Give these three kinds names that all of these places share, and keep the behaviour the same.

In SelectionsettingAdapter the constructor switches on `type` with case 1, 4 and 5 to read the current choice into `defaultCheck`. The values come from the server address, stream and history length preferences. Later, `type == 1` turns on swiping and shows the edit pen. Both edit click listeners call `onSettingSelection(1, selectionStr)` whatever the adapter's type is. In the selector click handler, `type == 1` opens the confirm dialog rather than applying the choice at once. The same numbers show up in SelectionActivity: its `settingType == 1` check, its `getIntExtra("TYPE", 1)` default, its switch that builds the list and title, and its ADD/SAVE header. They also appear in SettingsActivity's `putExtra("TYPE", 4/5)` and in AddServerActivity's default. Only comments tie each number to its meaning.

I plan to add named int constants, SERVER_ADDRESS, PREFERD_STREAM and HISTORY_LENGTH, on a shared Constant class in com.selsatia.constant, and use them everywhere these values appear. I still need to check whether that class already exists. The constants have to be `static final int` compile-time constants so they can be switch case labels. Their values have to stay 1, 4 and 5, because they go through Intent extras and serve as the `getIntExtra` default. An enum would read better, but it would mean changing how the type is put into the Intent and how every int switch is written. Named ints fix the readability problem without touching that.

The edit listener always reporting the server-address type is existing behaviour. I am only giving the 1 a name there, so it now matches the check in SelectionActivity. A TYPE value other than these three still leaves the list empty and the title null. The request codes 101, 102 and 104 are a different set of numbers and stay as they are.

Tests should confirm that each settings entry still opens the right list with the same title, header button and pre-selected value. Swiping and the edit pen should be enabled only for the server address list. Picking a new host should still clear the user before saving the address. Opening the screen with no TYPE extra should still show the host list.